Two faults in the main tabs screen need fixing. First, if the user leaves the screen and its state is saved before the ride list answers, filling the tabs crashes instead of completing. Second, after the user confirms the "offline" dialog, the next connectivity change is heard twice and the dialog pops up twice. Both should behave cleanly: the tabs still fill, and each change shows one dialog.

In TabMain, updateTab replaces a placeholder's fragment with a plain commit() and then calls executePendingTransactions. The ride list answers asynchronously, so it can arrive after the activity has been paused and has saved its state. A plain commit at that point throws. Because these tab fragments are rebuilt from fresh data anyway, I'll switch both branches to commitAllowingStateLoss rather than try to defer the update until resume. Deferring would need extra bookkeeping, and losing that state costs nothing. The connectivity problem is in the offline dialog's positive button. It calls registerReceiver on mConnReceiver again, while the registration made in onCreate is still live. That probably delivers each broadcast twice, so I'll unregister just before re-registering. onDestroy also never unregisters the receiver, so I'll add that as well.

In LoginAndTabsTest, one test builds a TabMain, drives it through pause, saveInstanceState and stop, waits until tab_4 gets filled, then destroys it, which also exercises the new unregister in onDestroy. The other sends a CONNECTIVITY_ACTION broadcast after the dialog is confirmed. It then checks that ShadowDialog's shown count rises by exactly one, so a duplicate registration would show up as two dialogs.